Information detail pages sometimes render wrong: article bodies cut off partway or show garbled text, especially where the content has tab indentation or characters like '#' or '%'. Tapping a link in an article also crashes the screen when no installed app can open that link. The full article body should display intact, whether it comes from the intent or from the server. A tapped link with nothing to open it should leave the user on the page without crashing.

The activity wraps the article HTML in a head and body and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this in two places: once when the content arrives as an intent extra, and again in showNewDetail with the bean's content. Tabs are replaced with the entity &#8195;. With a non-base64 encoding, loadData treats its data like a data: URL, so a '#' starts a fragment and '%' begins an escape. Every indented paragraph adds a '#' through that entity, so the body is probably truncated or mangled at the first one. I switch both call sites to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as-is, so no escaping is needed. Base64-encoding the data for loadData would also work, but it is more code for the same result.

The link handler builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. An unusual scheme, or a device with no browser, throws ActivityNotFoundException and crashes the screen. I catch that exception and do nothing, and the handler still returns true so the WebView does not try to load the link itself.

The null-content risk in showNewDetail is a separate issue and stays as it is. To test, a body containing tabs, '#' and '%' should render in full on both paths. A link with a scheme no installed app handles should not crash the screen.